Two problems come up when leaving a game room in ENTER start mode. If I close the room window while the opponent's search is still thinking, error dialogs pop up even though I asked to leave. Also, pressing Cancel in the room list does not close the room the way closing its window does. What I want is that closing the room during a search returns to the main frame with no error dialog. Cancel in the room list should close the room window and bring the frame back.

When ENTER mode is combined with the GENERAL room type, Game's run loop calls chooseRoomList. If that returns null, or the game has already been closed, it calls close(null) and returns. That path never goes through the room window's own closing logic. So a Cancel in the room list leaves the GST_Room window displayable, and the login frame may not come back. ErrorOccur is the second problem. It always prints the error and then shows it to the user, through a CLI line or, in the GUI branch, probably a dialog. Once the room is closed, the engine and network threads are still finishing a search, so they report failures, and each one becomes a visible error.

For Cancel, I want to reuse the room's close behavior rather than copy it. When a room exists and the game is not yet closed, I schedule room.closeRoom() on the EDT with SwingUtilities.invokeLater. Otherwise I keep the old close(null). For errors, ErrorOccur still logs through Message.printError. After that it returns early if closed is set, so nothing gets shown. Suppressing the error in each thread would be scattered and easy to miss, which is why I put the guard in this one spot.

I'll add two tests. The first runs the server with a slow search ("-delay 5000") and has a CLI guest enter. It waits for "MOV?" in the room's Log_Area and then calls closeRoom. It checks that the frame becomes visible and that no JDialog is showing afterwards. The second clicks Cancel in the RoomList window and asserts that the frame returns and the room is no longer displayable. The existing contest test needs the guest's stdin changed from "4\n" to "4\n4\n". That is probably because the CLI flow now asks one more question, which I should confirm.